On the video screen in portrait, the bottom toolbar's buttons that carry an icon should also show their word, just as the text-only buttons do. On a narrow phone held upright, those icon buttons risk showing only the icon, which leaves them unlabelled. Every button (Snapshot, Light, Talk, Presets, Resolution) should show its word in portrait, and a test should keep it that way.

DynamicToolbar already gives each visible button an equal share of the toolbar. In onMeasure it counts the children of the menu view that are not GONE so that a title wider than its share wraps onto a second line instead of being cut. spreadButtons repeats that same count before it centres the buttons. I pull the loop into a static visibleButtonCount(menuView) helper so the wrapping rule and the spreading rule use one definition of a button. The reason is probably that ActionMenuItemView tends to drop the text of icon items on narrow portrait screens, and the labels are only useful if the shares and the wrap agree.

The check belongs in VideoJobsTest, in the light test, once the light is on and the bar is settled. I take the Toolbar with id bottom_toolbar and treat its child 0 as the ActionMenuView. That assumes the menu view is the first child, which still needs a look. I collect getText() from each ActionMenuItemView child and skip anything else, such as an overflow button. Then I assert the exact ordered list "Snapshot", "Light", "Talk", "Presets", "Resolution". That pins both the order and the fact that the icon buttons carry a non-empty word.